When the system-messages page asks the server for its messages and the answer carries no message array, such as an error object with only a state field, the page should not break or hang. It should show the usual "暂无数据" (no data) notice instead.

Today MeMessageSystemActivity reads the "sysinfo/indexall" answer on the assumption that it holds the message array. The existing test only covers the happy path, where the list fills with rows like "水蓝小助手" and their times and texts. The other pages changing alongside get similar handling for failed answers, null answers and answers with a missing array. On those pages the spinner must close and the rows already on screen must stay. So this page probably falls over or does nothing visible when the answer is an object like {"state":"0"} with no array in it. I want that case treated the same as an empty list, with the same "暂无数据" dialog the page presumably already uses when there are no messages. I do not want a separate error path for it.

In the test I extend the existing system-messages case. After the normal check, I make the next "sysinfo/indexall" call answer {"state":"0"} and open a fresh activity. Then I wait until the latest dialog has a message view and assert that its text is "暂无数据". The page code itself still needs a look to confirm where the array is read.